The payment helper holds on to the Activity it was last used with and leaks it. Each WeChat payment registers a new broadcast receiver on that Activity and never removes it, so receivers pile up and keep old screens alive. For Alipay, the result goes to whatever handler the helper holds when the payment ends, not the one that started it. If pay() is called again in between, the result goes to the wrong caller. Each payment's result should reach its own caller, and a finished payment should not keep the screen in memory.

Right now PayUtils keeps `context` (an Activity) and `mHandler` as fields. The Alipay runnable reads both fields lazily: `new PayTask(context)` when the thread starts, and `mHandler.sendMessage(msg)` only after `payV2` returns. That can be much later, because payV2 blocks until the user finishes. The existing comment already says a second pay() in that window steals the result. In `register2Wecaht`, every call registers a fresh anonymous BroadcastReceiver on the Activity. Nothing unregisters it, so each WeChat payment adds one more receiver tied to that Activity.

For Alipay, I'll copy `context` and `mHandler` into final locals before building the runnable. The thread then uses the values from the call that started it, whatever happens to the fields later. That lets pay() clear both fields once it has dispatched, so the helper stops holding the Activity and Handler after a call. Clearing them is only safe if nothing still reads the fields afterwards. The Alipay thread won't, and the WeChat branch has to finish with `context` before pay() returns. That's probably true, since register and sendReq run synchronously inside pay(), but I should confirm it. For WeChat, I'll create the API and register the receiver on the application context, and keep the receiver in a field so it is registered only once. The receiver calls `api.registerApp`, and `api` is a field that is rebuilt on every call, so the receiver always uses the current instance. I'm not adding unregistration. An application-scoped receiver that is registered once doesn't grow and doesn't hold an Activity.

Tests should check three things. Two overlapping Alipay payments with different handlers each deliver to their own handler. After pay() returns, the helper holds no Activity or Handler. Repeated WeChat payments leave exactly one receiver registered, on the application context.